The process-wide holder's fields are misnamed. The SDK settings object is exposed as `configStore`, and the ad manager is exposed as `adLoader`. That misleads anyone reading code or tests that touch them. Callers, including tests like the banner view test, should reach these as `SdkHolder.settings` and `SdkHolder.manager` instead.

Today `SdkHolder` exposes `configStore`, built as a `BidState`, and `adLoader`, a nullable `ManagerImpl`. Callers use `configStore` as SDK settings. `NetworkAdapter` even returns it typed as `SdkSettings`, and code reads `bannerRefresh`, `loadingMode`, `interInterval` and `testDeviceIDs` from it. The names describe neither what the object is nor how it is used. `adLoader` holds the manager that `ManagerImpl` registers on itself. I'm renaming the fields to `settings` and `manager` and building `settings` from `SdkSettingsImpl`. A typealias or a deprecated alias would keep two names for the same thing alive, so I'm not taking that route.

Because this is a rename, every reference has to move together. That covers `BannerViewImpl`, `AdWaterfall`, `ManagerImpl`, `UnitTimeout`, `SdkCore`, `NetworkAdapter` and the Java `AdMobBannerAgent`. The Java callers go through `INSTANCE.getSettings()`. The tests change too: this banner test's teardown resets `bannerRefresh` to -1 and its refresh test sets it to 10, and the same goes for the AdMob, ManagerImpl and Player tests. No behaviour should change, so the existing tests passing unchanged in logic is the check.